Several screens in the app crash or fail when their database actions run. Each action uses a statement with a single `?` placeholder for `name` but passes two values. SQLite probably rejects the mismatch, so the delete or select never completes. This shows up in this activity and in others such as DatabaseTestActivity, NavigationActivity and MainActivity. Every one of these actions should bind exactly the one name its statement expects and finish without error. On a fresh database, a delete that matches nothing should leave the table unchanged.

Here, four blocks in VtwnilwscpakltcnyActivity open a helper and get a writable database. Each then calls `execSQL` with a `WHERE name = ?` statement (two DELETEs and two SELECTs) and a two-element `String[]`. The statement has one placeholder, so the second string can never be used. Android's bind step probably throws on the surplus argument before anything executes. The `finally` blocks still close the database and helper, but the action itself fails. The same pattern appears in many other activities, including DatabaseSeedActivity, CacheDemoActivity, ButtonHubActivity2 and ActionsActivity. It should be fixed everywhere it occurs, not just here.

The question is which way to reconcile the counts. I could add a second placeholder, for example `name = ? OR name = ?`, but that changes what each statement means. Nothing in the code suggests a second name was intended. The comments talk about removing rows "with that name", in the singular. So I keep the SQL as it is and pass only the first string. In ActionsActivity that leaves `arg_input2` declared but unused. That is harmless, though I may tidy it.

For edge cases, the comment already says a DELETE with no matching row is not an error and leaves the table unchanged. A fresh file with no rows should therefore succeed quietly. The close calls in `finally` still run whether or not the statement throws. A test should trigger each affected action on a freshly created database and check that it completes without an exception. Where practical, it should also check that a seeded row with the first name is removed by the DELETE paths and that rows with other names remain.